The custom EditText's pre-IME back-key hook has a misspelled setter, setOnKeyPreImeLister, and a callback named myonkeyPreIme that doesn't follow Android naming and doesn't say it only fires for back. Callers must use these names, so give the setter and callback clear, conventional names that describe when the callback runs.

ImeEditText overrides the pre-IME key handling. When the key is KEYCODE_BACK and the event action is ACTION_UP, it calls the single registered KeyPreImeListener if one is set. The listener is stored through setOnKeyPreImeLister, which is missing the "n" in "Listener". Its one method, myonkeyPreIme, is lower-camel-case mush that hides the fact that it only fires on back-key release. Both are pure naming problems. I'll rename the setter to setOnKeyPreImeListener and the interface method to onBackKeyPreIme, and keep the signature, the back/ACTION_UP filtering, and the single-listener/null-clears behavior as they are.

Keeping the old setter as a deprecated alias would still leave the interface method renamed, which breaks every implementer anyway. So I'll update the callers directly. CommentActivity's anonymous listener, which saves the draft and finishes, needs both renames. Other implementers probably exist and still need a search. A test should check that a back ACTION_UP reaches onBackKeyPreIme exactly once, that ACTION_DOWN doesn't, and that passing null removes the listener.